The park-list screens ask for every park and then match the reply by a bare numeric message code, 3, written separately at the request and in the handler. Nothing ties the two together or explains the number, and the same literal is repeated across several activities. The code should be named once and shared, so that a request and its handler cannot silently drift apart.

Right now getAllPark calls NetHelper.reqGet with the literal 3 as the what value, and the handler's switch matches that with case 3. Only a comment says the two must agree. The same pairing appears in ParkSelectionActivity and LoadingParkActivity, and HomeFragment has the same pattern with 376 for the news-info request. If someone changes one side, or picks a number another screen already uses, the response is dropped with no sign of the failure. A local private constant in each class would still let the classes disagree. So I'll reference a shared constant in ZLConstants, which is probably a compile-time int so it can serve as a switch case label. I need to check that it exists there and holds 3.

I'll change the request argument and the case label together and add the import. Behaviour stays the same: parsing and list handling are untouched, and a null or bad response still leaves both lists as they were. Other handlers using 3 should be checked for overlap. A test should confirm that a GetAllPark response still fills the lists.